The generated model classes cast values to the type they already have: getters cast a field to their own return type, and the database accessor returned by tresosDB.getDatabaseAccessor() is cast to DatabaseAccessor. These casts add noise and probably trigger compiler warnings. I want them gone with no change in behaviour.

In SwDataDependency, getSwDataDependencyArgs and getSwDataDefProps call their dbLoad method and then return the field cast to ISwDataDependencyArgs or ISwDataDefProps. The cast does nothing only if the field is already declared with that interface type. AbstractValueSpecification has the same pattern for its SwDataDefProps, type, array, constant and record getters. SwTextProps casts tresosDB.getDatabaseAccessor() to DatabaseAccessor in several places, which suggests that call already returns that type. I still need to check each field declaration and that return type.

I will delete only the redundant casts and leave the load and checkType calls as they are. I will not retype any fields or add generics, because that would change more than needed. A cast that actually narrows a type must stay. One example is the cast of the entity-cache lookup to ISwTextProps. The compiler is the main check here. Existing getter tests should pass without changes, and the redundant-cast warnings should disappear.